On the sketch screen, drawing with a finger does not reliably show the line on the canvas while the finger moves, and the finished stroke may not stay visible after lifting. The stroke should appear live in the brush colour and remain once lifted, so people can see what they draw.

In the sketch screen composable, `brushColor` and `currentStroke` are held in plain `mutableStateOf` boxes, and `strokes` and `redo` come from `SnapshotListBox.create()`. The canvas drawing probably reads these through accessors that do not match how the values are written. If so, touch moves update the value without invalidating the draw, and the canvas stays blank until something else recomposes. I don't want to add manual invalidation calls. The cleaner fix is to use a different state holder for these four values. That means `wq1` (its second argument is null here) for the colour and the in-progress stroke, and `ad2()` for the stroke and redo lists. The `strokeWidth`, `canvasSize` and `saved` holders stay as they are.

To keep this from recurring, I'll drop `create()` and `of()` from `SnapshotListBox` and point its doc at `ad2`. Any remaining callers of those two methods still need a look. The test should dispatch a drag, idle partway through, and check that a pixel on the path is black. It should check again after ACTION_UP that a later point is still black, and that saving still produces a note with one image.